Tests that boot the real application under Robolectric race against the app's own startup work. The database is opened and seeded, and the first radio and podcast syncs run in the background. Tests need a dependable way to wait until that startup has settled and to read back what the app wrote to its database. Without it, assertions on synced or seeded data are flaky.

The shared test helpers currently offer `waitFor`, which polls a condition with a timeout, and `shownViews`, which collects the visible views of a type in a tree. Nothing lets a test see the app's own database or know when startup has finished. On launch the app seeds the database and enqueues unique WorkManager work under `BaseApplication.RADIO_SYNC` and `PODCAST_SYNC`. A test that starts asserting too early sees partial data, and a sync that is still running can interfere with a test's own worker runs. I plan to add a helper that opens a second Room connection to the same file, "radio-db", with main-thread queries allowed so the tests can read directly.

A second helper waits, with a 20-second timeout, until both unique works exist and are all finished, and until `stationDao().count()` is above zero. It then closes its connection. A finished state is enough because the first sync fails when there is no server, and that failure is expected. Requiring the work list to be non-empty guards against passing before anything has been enqueued. `stationDao().count()` probably has to exist on the DAO. Tests should check that each unique work appears exactly once, and that worker runs against a mock server change only the data they are meant to change.